The bulk media cache write that our DAO uses to save changes to existing entries deletes the rows instead. Callers that want to save edited entries lose them from the cache. Kind 0 should rewrite the stored rows in one transaction and keep them in the table.

Today, kind 0 in MediaCacheBulkTask.call() opens a transaction on dao.database and passes the whole list to dao.deleteAdapter.handleMultiple. It marks the transaction successful and returns Unit.INSTANCE. So any entry sent through this path is removed rather than saved. The fix is to route kind 0 through dao.updateAdapter.handleMultiple and leave the rest as it is: the kind switch, the transaction wrapper and the Unit result. I need to confirm that updateAdapter is set up for media_cache entries. I could emulate an update with a delete and then a reinsert through kind 1, but that changes row ids and splits the work across two operations. One update inside the existing transaction keeps the list all-or-nothing.

An update matches rows by the entity's key, so an entry with no stored row probably leaves the table untouched rather than inserting it. Callers should know that. The single-entry task has the same bug in its kind 1 branch and needs the same change. The DAO methods that dispatch kind 1 on the single task and kind 0 on the bulk task should no longer be named and commented as deletes. The class comment should also change. A test should save entries, change a field, run the kind 0 bulk path, and check that the row count is unchanged and the new values are stored. A second test should check that a failure part way through leaves every row unchanged.